Several Moshi JSON adapters build their list types by calling `Types.f(...)`, and that is not the Moshi API for parameterized types. Adapters such as the one for `CurveInfoBean`'s `timeMapping` list should build their `List<T>` type through Moshi's public API, so the code compiles and reads clearly.

In the `CurveInfoBean` adapter, `nullableListOfTimeMappingBeanAdapter` asks Moshi for an adapter built from `Types.f(List::class.java, TimeMappingBean::class.java)`. The name `f` is unclear. Moshi's documented factory for a generic `List<TimeMappingBean>` type is `Types.newParameterizedType`. The same `Types.f` call shows up in other adapters, including the one for `CurveBean`'s points and several cloud content adapters' property lists. Other adapters nearby already use `newParameterizedType` for `OpsMaterial` lists, so using it here makes them consistent. The arguments stay the same, so the resulting type, the declared `JsonAdapter<List<TimeMappingBean>?>`, the empty annotation set and the "timeMapping" field name are all unchanged.

I'm changing every `Types.f` call site together, not adding a shim named `f`, because a shim would keep the unclear name alive. A test should round-trip a `CurveInfoBean` with a `timeMapping` array and with an explicit null, and check that the list contents come back intact.